Request attribute objects carry an application id and a pair of getters (for the attribute id and the application id) that nothing reads. The same unused-accessor clutter appears across several sibling info and config classes. I want this dead state and the unused accessors gone so the model classes show only what is really used, without changing how attributes are read or matched.

APMRequestAttribute stores an applicationId taken from row[2] when it is built from a database row. It also exposes getAttributeId and getApplicationId. As far as I can tell, no caller uses either getter, and nothing in the class reads applicationId. The value is carried only because the row has that column. I will drop the field, its constructor parameter and both getters. I keep the attributeId field, since it may still be used inside the class; that needs a look before I touch it. Making the constructor keep the parameter and ignore it would leave a misleading signature, so removing it outright is cleaner.

The row factory keeps its column indices: row[0] for the id and row[3] through row[9] for the rest. Only row[2] goes unread, so the query and row layout need no change. Every direct caller of the constructor has to drop the second argument. RequestAttributeCaptureTest passes -1 there today, and a project-wide search should find any others. The sibling classes get the same unused-getter pruning. A test should confirm that an attribute built from a row still carries the right name, source type, key, field type, ES field, criteria and enabled flag, and that capture behaves as before.